The launch bridge treats every response that carries a pay redirect URL as the old style and wraps it as a WEB redirect, even when the response is marked as inline. Inline responses should not be forced down the old web-redirect path. Also, the base address used to complete the old redirect URL should come from the SDK's single production/UAT host setting. It should fall back to production when the UAT setting is missing rather than depending on a cast. This keeps inline flows working and all SDK calls aimed at the same server.

Today, after `DataMap.fromJsonString` parses the data into an `OldRedirectResponse`, the bridge only checks `getPayRedirectUrl() != null` before "Going the old way". It then builds a JSON response with `redirectType` "WEB", a `redirectURL` and a success message, and turns that into a `RedirectRequest`. An inline response that happens to carry a pay redirect URL is therefore wrapped as a web redirect too, which is wrong. The URL itself is completed with a base from `EnvironmentUrls.getBaseUrl(PhoneNumberFormatter.getEnvironment(...))`. That input is a raw `(Boolean)` cast of the `isUAT` value read from `ObjectFactory`, and it may be null if the value was never set.

I am adding `!oldResponse.getIsInLine()` to the condition so only non-inline responses take the legacy wrap. For the base URL I am switching to `ApiHostProvider.getBaseUrl`, the same provider the new `UserDetailsApi` uses. This keeps one source for the production or UAT host. I am passing it `BooleanUtils.isTrue(...)`, which gives false for a null or FALSE value, so a missing `isUAT` setting means production. I prefer this over keeping `EnvironmentUrls` because two host lookups could drift apart. The imports for `EnvironmentUrls` and `PhoneNumberFormatter` go, and `BooleanUtils` and `ApiHostProvider` come in.

I still need to check that `getIsInLine` returns a primitive boolean, or at least never null, since negating a null Boolean would throw. When the response is inline, `redirectRequest` stays null here. I still need to confirm how the code further down handles that case. Tests should cover four cases. A non-inline response with a pay URL yields a WEB `RedirectRequest` built on the production base. The same happens when `isUAT` is unset. The UAT base is used when `isUAT` is true. An inline response with a pay URL is not wrapped.